The private flag in AdsVideoActivity that guards the one-time click notification is misspelled `clickNotifiy`. The typo makes the code harder to read and search. The field should get a correctly spelled name, and the click-notification behavior must not change at all.

Right now `clickNotifiy` is a private boolean that starts out false. When a message containing "click" comes in, the code checks the flag. If it is still false, it sets it to true, logs through `AdsLogger.INSTANCE.d` with `StringsConstants.DEBUG.CLICK`, and calls `DelegateManager.INSTANCE.notifyOnClick(listener, adInfo.getType())`. That way the listener hears about a click only once per activity instance. The logic is correct, and only the name is wrong.

I'll rename the field to `clickNotified`, which says what it records: whether the click has already been reported. Because the field is private, the only references should be the declaration and the check-and-set in that message branch. I'll still search the file to be sure nothing else uses it. I won't touch the condition, the initial value, or the order of logging and notifying. A test that pins the current behavior would feed two "click" messages in a row and assert that `notifyOnClick` fires exactly once.